The sort choice from the settings screen does not reliably reach the newspaper list query. The setting is now stored under a single name, "orderBy", and the content provider must order the "all", "favorites" and category lists by that same value. Separately, the server update check needs to know whether a newspaper key is already a local favourite, so it can mark known favourites correctly in its offer dialog.

Right now the provider picks the ordering for the "all", "favorites" and per-category cursors from `Newspaper.sortMode`. It handles three cases: "az" sorts by name, "usage" sorts by counter and then by name, and anything else falls back to the custom order. The settings screen now writes the choice through `Newspaper.setOrderBy` under the key "orderBy", and `NewspaperAdapter` checks `Newspaper.orderBy`. If the provider keeps reading a separately named field, the list and the drag-handle layout would go by different values. So I am switching every one of those branches to `Newspaper.orderBy`. The "az" and "usage" strings stay the same, and every other value, including "user", still lands in the custom-order default.

`NewspaperUpdateChecker` now goes through `Newspaper.getDbAdapter()`. It calls `exists` and also needs an `isFavorite(key)` on the adapter. I am adding that next to `exists` and following its pattern. It queries the newspapers table with `NewspaperColumns.KEY` and `IS_FAVORITE` bound as selection arguments (the key and "1") rather than concatenated into the string. It closes the cursor before returning and returns whether any row matched. A key that is missing from the table simply yields false, which the checker treats the same as "not a favourite".

Other references to the old field name probably still need a look so that nothing stale keeps compiling against it. A test should set up one favourite and one non-favourite and check that `isFavorite` is true for the first and false for the second and for an unknown key. It should also change the order setting and confirm the main list's names come back sorted alphabetically or by usage as chosen.